PCLiveCenter still takes its event dispatcher from the old dispatcher package. It needs to move onto the newer live controller event dispatcher. getController should also work when the caller asks for a nullable controller type, so call sites can be typed that way without casts.

PCLiveCenter imports LiveControllerEventDispatcher from the old dispatcher package, next to LiveEventDispatcher from live.controller.event. The newer dispatcher there is LiveEventDispatcher2. I import it under the alias LiveControllerEventDispatcher so every existing use in the class keeps its name. Renaming each call site would touch more lines for no gain. The catch is that LiveEventDispatcher2 probably has to expose the same members the class already calls on the old dispatcher, and I still need to check that.

getController bounds T to ILiveController, so a caller cannot pass a nullable type argument. I am widening the bound to ILiveController?. The function already returns T? and does an unchecked cast. As the existing comment says, T is erased, so the result is null only for a type that was never created. Callers that pass a non-null T keep compiling. A test should show that dispatched events still reach the center through the new dispatcher. It should also show that getController with a nullable T returns null for a type that was never created.